The view-binding `bind` methods, starting with `MeaningDialogBinding`, are cluttered with explicit casts on every `ViewBindings.findChildViewById` result. They also store the missing view's resource name in a throwaway local just before throwing. The goal is simpler, more uniform binding code across all the binding classes. Lookups, null checks, root casts and the "Missing required view with ID:" error must behave exactly as they do now.

In `MeaningDialogBinding.bind`, each child view (cancel, linearLayout, means, speakWord, word) comes back from `ViewBindings.findChildViewById` and is then cast by hand to `Button`, `LinearLayout`, `TextView` or `ImageView`. The checks are nested null tests, and each failure sets `missingId`. At the end the code fetches the resource name into a local `resourceName` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that name. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. That needs a quick check before I drop them. If it returns plain `View`, removing the casts will not compile.

The fix is to remove the casts and inline the `getResourceName(missingId)` call into the `concat`. Both the exception type and the message text stay the same. The root cast to `RelativeLayout` stays as it is, because `view` is a plain parameter and nothing infers a type for it. I'll make the same edit in `ExitDialogeBinding`, `ActivityDicBinding`, `ViewListBinding`, `WordsDialogBinding` and `ActivityMain2Binding` so they all read alike. A test should confirm two things: binding a full layout still returns populated fields, and a layout with a missing child still throws an NPE naming the first missing ID in check order.